The repository behind the loan data source has had its loading and refreshing methods renamed and reshaped elsewhere. The shared extension helpers on the data source still call the old names and argument orders, so they no longer line up with the repository. I want every helper to keep its current name and meaning for callers while forwarding to the repository's current API, passing each flag to the right parameter.

Each helper here is an extension on LoanDataSource that casts the receiver to MyLoansRepository and forwards to a repository method. fetchLoansByStatus and fetchLoansForStatuses pass one id or a list of ids, plus a fixed status list of LOANED and RESERVED. fetchAllLoans passes NetworkType2.ANY. fetchWithDefaults calls the repository inside withContext(Dispatchers.Main), and refreshLoans forwards source, refresh and force. The repository now exposes findLoanItem, splitLoans, refreshSubscriptionSources and a single refreshLoans, so the old calls to fetchLoansById, fetchLoansByIds, fetchLoansWithNetworkType, loadLoans and updateLoans need retargeting.

I am keeping the helper names and parameters as they are, so callers do not change. The risky part is refreshLoans on the repository, which takes (source, force, refresh). The old calls passed refresh before force. Both are Booleans, so passing them in the old order would still compile and silently swap them. Both helpers have to pass force second and refresh third. The repository call also has no notify argument, so fetchWithDefaults stops forwarding notify. Whether that parameter should stay in the helper's signature, and whether callers rely on it doing something, still needs a look.

The id and status arguments and the ANY network type go through unchanged. A test should call the helpers with refresh and force set to different values, for example refresh false and force true, and check the repository receives them in the right slots. It should also check that fetchWithDefaults still runs the call on the main dispatcher.